The provider factories for the auto-refill module, and a few others, name their single parameter in the form `$this$provideLimitsSubmitUseCase`. That name is hard to read and says nothing about what the argument is. Each parameter should be named after the value it carries, so these factories read clearly.

Right now provideLimitsSubmitUseCase takes a GetAutoRefillSettingsUseCase under the name `$this$provideLimitsSubmitUseCase`. It hands that argument to AutoRefillModule.INSTANCE.provideLimitsSubmitUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The prefix style of the name is unclear. It looks like receiver naming, but this is an ordinary static method with one ordinary argument. The fix I prefer is the plain approach: name the parameter after its type in lower camel case, here getAutoRefillSettingsUseCase, and pass it straight through. I am not touching the module call or the null check, so behaviour stays the same, and a null result still throws.

The same pattern shows up in the sibling factories: limits, navigation, refill, the dialog presenters, the service, and the setup-pin registration factories. I'll rename all of them the same way. Their call sites probably pass arguments by position, so nothing else should break, though a search for other files that still use the `$this$` form is worth doing. No behaviour changes, so a test only needs to confirm the project still compiles and the injection graph resolves.